The view-model definition InstrumentChartDefinition is still typed against a parameter holder called i.b.b.i.a and reads it through the unclear method a(). The rest of the DI setup is moving to Koin's ParametersHolder, so this definition should accept that type too. It should still read its three positional arguments (symbol, SymbolDetailsParamsTO, ChartAggregationPeriodEnum) the same way, so callers keep working unchanged.

Today InstrumentChartDefinition is a function object from (Scope, i.b.b.i.a) to InstrumentChartViewModel. It pulls the String symbol from position 0, SymbolDetailsParamsTO from position 1 and ChartAggregationPeriodEnum from position 2 via parameter.a(index, class), then builds the view model with context.get() for the remaining dependencies. The name i.b.b.i.a is unclear. Its a(index, class) call has the same shape as ParametersHolder.elementAt(index, class). The sibling definitions (TradingChartViewModelFactory, InstrumentListViewModelFactory, InstrumentOrdersDefinition, InstrumentPositionsDefinition, DocumentSampleDefinition) and AppModule are being switched to ParametersHolder together. This one has to match, or the module wiring won't type-check.

I'll keep the change mechanical. I'll swap the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder, and replace a with elementAt at the same indices and classes. I'll leave the read order, where parameters are read before any get(), as it is. I won't rework this into destructuring or the Koin DSL, because the positional contract noted in the comment must match what callers push. A test should build the view model with a three-element holder and confirm each value lands in the right slot. It should also check that a wrong type at a position still fails when the view model is requested.